On the receivable payment (Penerimaan Piutang) screen, pressing Enter in the payment field is meant to move the cursor to the next payment field, but it does nothing useful. The expected behaviour: for card payments it goes to the bank (EDC) selector, otherwise to the notes field, so keyboard data entry keeps flowing.

The key handler on the payment field catches Enter on KeyDown, calls focusRequesterNonTunai.requestFocus(), and returns true. Nothing attaches that requester to a composable, however, so the request has no target. The bank (EDC) dropdown, which is probably the non-cash field the requester was meant for, only has fillMaxWidth on its modifier. The event is still consumed, so the user presses Enter and focus goes nowhere. I'll add .focusRequester(focusRequesterNonTunai) to that dropdown's modifier. That dropdown sits inside a block that looks conditional, probably on state.isCardPayment, so for cash payments the requester still has no node.

For that reason I'll branch in the handler. When state.isCardPayment is true, focus goes to the bank dropdown. Otherwise it goes to focusRequesterKet, which I still need to confirm is attached to the notes field. Returning true in both branches keeps Enter from reaching other handlers. A test should switch isCardPayment both ways, press Enter in the payment field, and check which field then has focus.